The shortcut category row type is called ShortCutCategory2. The name is unclear, and it says nothing about the row it maps. Every place that stores, loads or shows shortcut categories should use one clearly named type instead. Then the DAO helpers, the UI data holder and the fragment code are easier to read and maintain, and behaviour does not change.

Right now the insertion helper bindShortCut casts the entity to ShortCutCategory2 for kind 0. It binds id, name and sortOrder to positions 1 to 3 and returns 4. shortCutId uses the same cast to read the id. Other code in the shortcut feature also builds or holds ShortCutCategory2: ShortCutUIData's embedded category, the loadCategories cursor reader, upsertCategories, and the fragment's categoryList, which includes the synthetic "最近使用" entry with id -1. The type is a plain data class of id, name and sortOrder with @JvmField fields. I'm giving it a descriptive name rather than adding a typealias, so the old name doesn't linger.

This is a pure rename. The fields, their order, the binding positions and the kind numbering all stay the same, and so do the table and column names the queries read. Every import and cast must move together, or the casts in this file will throw ClassCastException at runtime. I'll check that no other code still refers to ShortCutCategory2, then remove the old class. A test should round-trip a category through upsertCategories and loadCategories and confirm that id, name and sortOrder come back unchanged.